Creating a `Vocalizer` today requires passing an API key along with the language and playback settings, but there is no way to say what text it should speak. The key is already given once when SpeechKit is configured, so asking for it again on every vocalizer is redundant. What is needed is for the public `createVocalizer` factory methods to take the language and the text to synthesize, keeping `autoPlay`, the optional voice and the optional emotion. The default remains the "jane" voice with an empty emotion. Callers can then simply ask for a phrase to be spoken.

Right now every `createVocalizer` overload takes `apiKey`, `language` and `autoPlay`, with an optional voice and emotion. All of them funnel into `createVocalizerInternal`, which calls `SpeechKit.getInstance()` to make sure SpeechKit is initialized and then hands the Java object and these settings to `native_Create`. Nothing in that path carries the text to synthesize, so the vocalizer has nothing to speak. Meanwhile the key is already supplied through SpeechKit's configuration, as in `SpeechKit.getInstance().configure(app, "key")`, so the per-vocalizer key only duplicates it.

I could keep `apiKey` and add `text` as a new parameter, but that would keep the redundant key in every signature. Instead I will replace it and order the arguments as language, then text, then `autoPlay`, voice and emotion. I will do this across all three public overloads, the internal helper and the `native_Create` declaration. The defaults stay the same: the short overload still passes "jane" and an empty emotion, and the four-argument one still passes an empty emotion.

The risky part is that the first two parameters are both `String`. An old call written as (key, language, autoPlay) still compiles, but it now reads the key as the language and the language as the text. So I have to find and update every caller myself, because the compiler will not flag them. The native implementation of `native_Create` must also accept (language, text) in that order, and it probably needs to get the key from SpeechKit itself; that part still needs a look. A test should check that language and text reach `native_Create` in the right order and that the default voice and emotion are unchanged.